ModuleInstallHelper, the helper that checks whether the scanner module is installed, is hard to read and maintain. It builds its availability request through opaque types such as na.b_2 and na.c_2. It also takes listener types like h9.g_2 and attaches them to the Task through single-letter methods (i, f, c). Callers and maintainers cannot tell what the code does. The helper should use the readable, documented Play Services listener and Task APIs, and its behaviour should stay the same.

Right now buildAvailabilityRequest returns an na.a_2. It gets this by chaining na.b_2.a_2().b(0).a() and passing the result to na.c_2.a, so the meaning of each step is unclear. checkModuleAvailability then accepts an h9.g_2 success listener and an optional h9.f_2 failure listener, and wires them up with result.i, result.f and result.c. I want readable names throughout. The request should come from scanner's AvailabilityRequest.Builder with setFormats(0) and build(), and AvailabilityClientFactory.getClient should wrap it into an AvailabilityClient. The listener parameters become OnSuccessListener and OnFailureListener, and the calls become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The format value 0 stays as it is. The optional failure and complete listeners are still attached only when they are non-null, through the same let blocks.

I'm replacing the opaque names with readable ones rather than wrapping them in a translation layer. A wrapper would keep the unclear types alive and add indirection for no benefit. Changing the parameter types is a signature change, so every caller of checkModuleAvailability probably needs updating to pass the standard listener types. I still need to confirm that the scanner AvailabilityRequest, AvailabilityClientFactory and AvailabilityClient types exist and match what areModulesAvailable expects. The same cleanup is happening in related code, such as BaseZalbeLorActivity moving to ARouter, Regex and plain string trimming. A test should check three things: the success listener fires with the ModuleAvailabilityResponse, the failure and complete listeners fire only when they are supplied, and the request still carries format 0.